The edit-profile screen no longer builds against the current dialog, use-case and navigation APIs, and the settings pages cannot create it. It needs to compile and work again, with the edit-failed dialog still showing its title, subtitle, OK button and dismiss handling.

EditProfileErrorHandler sets viewModel.deleteRequested to true before showing anything, so a second error is suppressed. It then builds a DialogEvent with named arguments: title, subTitle, buttonText and dismissAction. These names probably no longer match the DialogEvent declaration the project compiles against, and the sibling DeleteProfileErrorHandler and DeleteProfileLambda hit the same problem. Renaming the arguments would mean guessing the new parameter names, so I will pass them by position: title string, subtitle string, OK text, then EditFailedDismissAction(viewModel). I still need to check that the constructor takes them in exactly that order, because two swapped String arguments would compile without complaint.

The guard ordering, the dialogNavigator.show call and the EDIT_FAILED analytics event stay as they are. Elsewhere, the use cases move from execute to map, EditProfileInput gets title in place of name, and the view model is registered in the settings module. A test should pin down that each string lands in the right dialog slot and that deleteRequested is true before show runs.